Calls to QuaritecToast.showToast across the app pass bare integers such as 1, 3 and 4 for the toast style. LoginActivity also passes a bare 1 as the duration. Readers cannot tell which style or duration is meant. The calls should state their intent by name so that error and normal toasts are clear and cannot be mixed up.

In this invite-only fragment, the API-error callback shows the error text looked up through ErrorMessageHelper with style 3. The unknown-error callback shows the exception message with style 4. Elsewhere, 1 is used for plain confirmation messages. The meaning of these numbers lives only inside QuaritecToast, so every caller repeats them by convention. A typo would silently show the wrong styling. I want named constants on QuaritecToast, NORMAL, API_ERROR and UNKNOWN_ERROR, holding the same values, so behaviour does not change. Each call site should reference them.

An enum would be stricter, but it would mean changing the showToast signature and every caller's types. Constants keep the int parameter and are a drop-in swap. The same sweep covers LoginActivity's literal 1 duration, which becomes Toast.LENGTH_LONG. I still need to check that LENGTH_LONG equals 1. The durations here stay exactly as they are. Tests only need to confirm the constants match the old numbers.